The settings object's file does not compile. Three Gson-backed preferences declare lazy providers whose type argument doesn't match what they actually produce: the KOL recommend language list, the hardware-decode mobile list and the feed top times map. The wrong type argument should be corrected so the file builds and these prefs deserialize as before. The same object should also be reachable under the name BuzzSettings.

Each of the three GsonPref declarations passes an anonymous Lazy subclass as its third argument. Their create() returns a TypeToken of the stored type, but the Lazy is parameterised with the stored type itself, either List<String> or ConcurrentHashMap<String, String>. The override's return type doesn't match the declared type argument, so compilation fails. GsonPref probably wants a lazily built TypeToken, because generic collections need the full type for Gson to rebuild them. So the fix is to parameterise each Lazy with TypeToken<…>. Making create() return the value itself would drop the generic type information, so that is not the fix. I could add named token classes like UgZplanEntranceConfigTypeToken at the bottom of the object. That is a larger change for the same result, so I'll keep the inline anonymous tokens and only fix their type argument. Other GsonPref declarations in the file still need a look for the same mismatch.

I also want the settings object reachable as BuzzSettings. I'm adding a typealias rather than renaming BuzzSPModel, so callers that still write BuzzSPModel keep working. That includes the call sites now reading BuzzSPModel.adWebviewMonitorConfig and diwaliContactInvited, and whether those properties exist here still needs checking. A test should pin down that the file compiles, that each of the three prefs returns its default and round-trips a saved value with the right element types, and that BuzzSettings refers to the same object as BuzzSPModel.